The album tests never check the "me" tab of the older-style main screen, the one the older login lands on. Nothing verifies that its counters and header go to the right places. Tapping the picture count should open my photo wall with my albums. Tapping my user header should open my own page with my album count and first album. Tapping the fans or follows counts should list the right people, and tapping a person should open their page. These paths need test coverage so that a regression in the older navigation is caught.

The test class already has a set of end-to-end album scenarios. They log a user in, seed data through AlbumSeed, start activities and follow them with `next`, `waitFor`, `layout` and `idle`. Each uses `me = logIn(...)` and helpers such as `album`, `other` and `olderLogin`. None of the scenarios I know of opens the older main screen, CCNavigateActivity, or goes to its me tab. So the photo-wall, my-page, fans and follows entry points on that tab have no coverage.

I need a way to reach that tab the same way the older login opens it. I'll add a small helper, `olderMeTab`. It starts CCNavigateActivity, finds the ViewPager `navigate_view_pager`, and jumps straight to item 3 with `setCurrentItem(3, false)`, so there is no animation to wait out. Then it idles briefly so the fragment can attach. Tapping a tab button would also work, but it depends on bottom-bar ids that may differ between layouts, and setting the pager page is more direct. Reading a TextView's text inside a parent view will come up often, so a static `text(View, int)` helper keeps the assertions short.

The first test seeds one public album, "我的旅行", with one photo. It clicks `id_master_picture_count_view` and expects CCPhotoWallActivity. It waits until the `grid_view` RecyclerView adapter has exactly one item, lays the activity out so child views exist, and checks the first child's `album_name`. Next it clicks `master_user_info_parent` and expects CCGuestUserInfoActivity for myself. On that page it waits for `photo_more` to show "1" and checks the `album_first` block's name. The page loads asynchronously, so I wait on the decor view text rather than asserting right away.

The second test sets up follow relations on the server. A "粉丝" account follows me, and I follow "摄影师", both through `/user/friend/follow`. The fans and follows screens behave the same way, so I drive both from a small table. Each row holds the counter id, the expected activity class, the list view id and the name prefix. The lists are ListViews with a footer, so with one person the adapter count is 2. I wait for exactly that, rather than a "greater than zero" check that might pass on the footer alone.

I compare names with `startsWith`, because `other` probably makes nicknames unique with a suffix. The exact name I read from the row is then what I expect as `user_name` on the guest page. The unchecked cast of the class needs a local `@SuppressWarnings`.

Between the two list rows, the activity stack still has the first list and its page open. I always call `next(main, ...)` from the main screen for the list, and `next(people, ...)` for the page. That way each lookup is anchored to the activity that launched it. Both tests call `olderLogin(me)` after `logIn`, so the older UI flavour is in effect before the navigate activity starts. No production code changes. The tests pin down that each entry point opens the right activity and that it shows the seeded data.